The "solved" question status is written as the bare number 2 across the image layout, the question view models and the adapter. Readers have to learn from comments what it means, and one mistyped value would slip through unnoticed. The solved state should be referred to by a name everywhere it is checked or set.

In this layout, the TYPE_MASK branch and the branch above it both compare questionModel.status against 2. When it differs, they add the tap view or the mask view over the image. When it is 2, only the image is shown. The same literal appears in the FTD and regular question view models, both as an assignment when a question is solved and as a skip condition in the next-question loops. It also drives the check mark, the medal and the dim overlay in the adapter. The comments explaining "status 2" are the only documentation. I'll give the value one named home as QuestionModel.STATUS_SOLVED and use it at every site. That keeps the meaning next to the model, which is better than copying a private constant into each file.

The value stays 2, so behaviour and stored data are unchanged. Because of that, existing tests should pass as they are. A useful check is one that a solved question renders without the tap or mask overlay. Files that don't already import QuestionModel need the import, as QuestionFtdFinishViewModel does. Comments that still say "status 2" could probably be reworded later. Other status values may deserve names too, but that is outside this change.